Several fragments expose short, unclear alias members so Java helpers can reach standard fragment state: a field I mirroring the view, and y() for isAdded. These names are unreadable, duplicate built-in APIs, and can drift from them. Java callers should use the standard fragment API instead.

Today MobileSettingsFragment sets a public field I to the view in onViewCreated, clears it in onDestroyView, and offers y() that just returns isAdded. RefreshSettingsAction checks y() and I before calling refreshSettings. MobileHomeFragment and FilterDialog have similar aliases (y, r, X, b0). None of them adds behaviour. Each except X is a second name for something Fragment already exposes to Java, such as isAdded() and getView(). The I field also needs manual bookkeeping that getView() already does. Once onDestroyView runs, getView() returns null, so the guard's meaning stays the same.

I am removing the aliases and the onDestroyView override, which existed only to null I. RefreshSettingsAction will check isAdded() and getView() instead. The other Java listeners and dispatchers switch to isAdded() and getResources() as well. FilterSelectionDispatcher's X went through applyFilter, and it will now call dismissAllowingStateLoss. That one needs a careful look, to be sure applyFilter did nothing beyond dismissing. I still need to search the project for any remaining callers of y, r, X, b0 or I. A test should confirm that the refresh action is a no-op once the view is destroyed or the fragment is detached, and runs when it is attached.